When the player screen reads its file into memory and a read fails partway through, the input stream is never closed and the file handle leaks. The stream should be closed whether the read loop finishes normally or throws, so handles are not exhausted.

In PlayerScreenActivity, the loop fills `buffer` from `fis` until `size` reaches zero or `read` returns zero or less. After the loop, `fis.close()` is called. If `read` throws an IOException, control jumps past that close. The stream stays open until finalization, or for good if something still holds a reference to it. On a device, repeated failures like this can pile up open descriptors.

I'm wrapping only the read loop in try/finally and closing `fis` in the finally block. The loop's logic, including the early break on a non-positive return, does not change. Try-with-resources would also work, but `fis` is opened earlier in the method. Moving the open would widen the change, so a finally around the loop is the smaller edit. If `close()` itself throws inside finally, it can mask the original read exception. I accept that here. A test should use a stream that throws mid-read and check that it gets closed, and also check that normal reads still fill the buffer.